Two problems in the goods grid. In browse mode, opening a card's detail shows the card of the row after the highlighted one, not the highlighted card. In an order, choosing an add-to-order action (the select command or one of the quick-order commands) on an empty grid, such as a search that found nothing, still tries to add a line although there are no goods. The detail should show the highlighted card, and adding goods should do nothing when the grid is empty.

In the detail branch, the code first calls tableZbozi.db.getRecord(tableZbozi.nextRowId()) and only then reads the record for currentRowId(). The comment above that call says it moves the cursor one row forward, so by the time the current record is read, the detail shows the next row instead of the highlighted one. I'll drop that advance and read only the current row.

When nothing matches, the grid has no rows, so currentRowId() is presumably not positive. I'll require tableZbozi.currentRowId() > 0 both in the select branch guarded by ObjTab != null and in the loop over orderCommands. With that guard, no RadekObj is built from a missing record. I'm guarding at the point where the command is handled. The other option is to hide the commands whenever the grid is empty, but that would have to be redone every time a filter or search changes.

A test should open detail without an order and check that the highlighted card is the one shown. It should also search within a source that yields nothing, as in the "syr" favourites case, press the select and quick-order commands, and confirm the order gains no line.